The contact page code is hard to read because its local names follow no single convention. In the shared contact page loader, some locals use snake_case (is_tip_opened, more_info_url), others are vague (myView, tempServerId), a parameter is spelled serverid, and a value that is already a String gets a needless cast. The sibling contact page classes have the same problem. I want consistent camelCase names that say what each value holds, and no change in behaviour. The stored keys, extras and preference names must stay exactly as they are.

The loader inflates R.layout.contact_page into a local called myView and adds it to mDrawer at index 0. findPositionByServerId takes a parameter spelled serverid. It loops over points, casts data.get("server_id") to String into tempServerId, and returns the first index whose non-null value equals the argument. showTipIfNeeded reads the "tip_contact_page" preference into is_tip_opened and opens TipLeftRightActivity when the value is 0. fetchMoreInfo reads "more_info_url" into more_info_url and runs MyTaskGet only when that value is non-null and non-empty.

The problem is naming, not logic. I will rename only the locals and the parameter: contactPageView, serverId, pointServerId, tipOpened and moreInfoUrl. I will keep every string literal as it is: "server_id", "more_info_url", "tip_contact_page", "map_id" and "tip_key". Those strings are keys into the database rows, preferences and intents, so renaming them would break stored data and callers. The point data is typed HashMap<String,String>, as ContactPageFragment reads it, so the String cast in the lookup adds nothing and can go.

The same cleanup applies to the sibling classes. NormalContactPageActivity has tag3, mTable, temp and temp2, columns2, columnsTwo, mainTemp and columnsOld. FavoriteContactPageActivity has value. ContactPageFragment has nameO, the …S locals, cv and a redundant Context cast. ShowOnMapClickListener has intentTwo. Any import left unused after these edits should be removed. No test should need to change, because behaviour stays the same. Existing checks should still hold: lookup by server_id returns the matching index and skips rows with a null id, the tip opens only when the preference is 0, and the more-info request starts only for a non-empty URL.